The group message store uses bare numbers for message state: 3 for failed sends, 0 for received messages in the unread and broadcast checks, and -1 for deleted. Nothing says what these mean without a comment, and they can drift from the states the chat message model defines. The group store should use the model's named states, the same way the one-to-one chat store does.

Right now TiGroupMessageDb writes and tests send_mark and status against literal integers. On open, it moves rows still marked 1 to 3. When a message comes in, it treats a status of 0 as received, both to decide whether to add to the session's unread count and to decide whether to send the local NEW_MESSAGE broadcast. When deleting, it writes -1, and a trailing comment explains that. TiChatMessageDb is already changing its open-time cleanup to use TiChatMessage.SENDFAILED. I want the group store to use the same vocabulary, so that SENDFAILED, RECEVIED and DELETED from TiChatMessage replace 3, 0 and -1. I keep the constant spelling RECEVIED as it is, since it is an existing name. I am not renaming it here.

This only works if those constants actually equal 3, 0 and -1. Otherwise, existing rows in group_message would be read wrongly and the unread logic would change, so I need to check their values in TiChatMessage first. I am leaving the "1" in the whereArgs as a string. It is the sending state, and it is passed as a query argument rather than compared as an int. A test should pin the behaviour down. Rows left at send_mark 1 should become failed on open. A received message in a non-current session should increase the unread count and trigger the local broadcast. Deletion should set send_mark to the deleted value.